Several places still declare dispatchers with a project-local TaskDispatcher type. The main dispatcher and the dispatch helpers work with kotlinx.coroutines' CoroutineDispatcher. In the multi-step lambda, the scroll step's main dispatcher and the node read from the node reference need declared types that match what those values actually are. This matters so the code compiles and hands dispatchers to coroutine APIs without mismatches.

In the scroll branch of invoke, the local dispatcher is declared as TaskDispatcher and is filled from DispatcherProvider.main. Related code elsewhere, such as ActivityFlowFactory's dispatcher field and the dispatchSafely and isDispatchNeeded helpers, is moving to kotlinx.coroutines' CoroutineDispatcher. This local should use that same type so the value can be passed along without a cast or an adapter. A wrapper would only add indirection around an object that already is a coroutine dispatcher, so I am changing the declared type and adding the import. I should still check that DispatcherProvider.main is itself typed as CoroutineDispatcher.

In the node-state branch, the local node is declared as AttachedNode. It has to match the declared type of nodeRef.node, which is now j72. That name is unclear, and I need to confirm where the field's type is declared. The branch behaviour stays the same: the toggle still flips before the scroll starts, and the node-state fields are still assigned. The main test is that the file compiles against the updated types. A behavioural test should confirm that toggleState still inverts even when the scroll never completes.